Two static helpers in the IcePIC9 class take a parameter called `side`, but it means something different in each. In `adon_nstat` it is a DMA master number that gets compared with `dma.master`. In `mpc_acc` it is a device index that gets shifted into a bus register. The shared, vague name misleads readers about what callers should pass. Each parameter should be named for what it actually is, with no change in behaviour.

`adon_nstat(side)` computes an address as (0x27000 + (side-1)*0x30) << 2. It then walks the DMA table from 0xFD01FE00 and ORs status bits when an entry matches that address or when `dma.master == side`. So `side` is really a master number, and the comment ("Side 2 gives … mastered by this side") describes it that way. `mpc_acc(side, cmd, w_r)` does something else with it. It writes (side << 4) | cmd to 0x80000C, or reads from there shifted by side + 8, so there it selects a device. The same word covering two meanings is the problem.

I'll rename the parameter to `master` in `adon_nstat` and update its comment to match. In `mpc_acc` I'll rename it to `devx`, which is shorter than something like `device` but still reads as an index. This is a rename of parameters only. The arithmetic, shifts and comparisons stay the same, and since the signatures keep the same types and arity, callers are probably unaffected. I should still search call sites for any local variables named `side` that would read better renamed too. No new test is needed, but existing tests for these helpers should still pass unchanged.